The event-parameter key names (event type, OS, device identifiers, app/SDK metadata) are typed as raw string literals in several places: where events are built, where they are reported, and where they are resent. If one copy drifts, the payload and its readers disagree without any error. The keys should come from one shared definition.

Right now EventTracker fills the event map with literals like "event_type", "os", "ssid", "imei", "hio_app_id" and "client_packet_id". EventReporter then reads "event_type" back with optString in both the send path and resendEvent, and SdkManager reads it again to build the logId for resent cached events. If one of those spellings changes, optString quietly returns an empty string, so logs and resend logIds lose the event type and nothing fails loudly.

I'll put references to the HIOSDKConstant fields in com.velretia.sdk.common.modle at every one of these sites and add the import in each file. The string values have to match today's literals exactly. Cached failed events were written with the old keys, so any mismatch would probably break resend, and the server expects these names too. A test should build an event and check the JSON key names and the "ANDROID" OS value. It should also check that a cached event still resolves its event type on resend.